The view bindings and the search adapter for the store and warehouse item layouts look up their views through `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. Until it does, none of these item screens can be built or run. Every lookup should use the standard resource ids and keep the same view names, types and order, so that binding behaves exactly as intended and a missing view is still reported by its id.

In the binding for the my-store goods item, `bind` walks a `missingId` block. For each child view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` still names the first missing view. Every one of those ids is read from `R.ViewIds`: `iv_item`, the recommend and shelf flags, the read, sale-price, desc and name text views, and `tv_item_warehouseGoods_price`. The sibling bindings use the same pattern, and `MyStoreSearchAdapter.MyGoodsHolder` calls `itemView.findViewById(R.ViewIds...)` the same way.

The cause is the nested class name. aapt places view ids in `R.id`, and a `ViewIds` nested class is probably not generated, so every such reference fails to compile. I could define some `ViewIds` holder to keep the call sites as they are, but that would duplicate generated ids by hand, and they could drift from the layouts. The smaller fix is to point every reference at `R.id` and leave everything else alone: the variable names, the declared types, the check order and the break-on-first-miss flow. That way the reported id is the same one the author intended. Five binding files are already generated in this form, so I should still check whether their generator or any template emits `ViewIds`, or the wrong name will come back.

The typed lookups need the same care after the rename. The sale-price lookup assigns to a `SalePriceView`, so the layout must really hold that type under `tv_fragment_myStore_goods_salePrice`. In the warehouse edit binding, `tv_item_warehouseGood_stock` is bound as an `EditText`, and a plain `TextView` there would throw a ClassCastException, not the missing-view error. The rename does not change either expectation. It only makes them reachable at runtime.

Other files have to change as well. These include the my-goods, banner-image, warehouse-goods and warehouse-goods-edit bindings, plus the adapter holder, and probably more, so I will search the whole project for `R.ViewIds`. For tests, the main one is a successful build. Beyond that, I want a case that inflates each item layout and binds it without an exception, and a case that takes one view out and checks that the error names the first missing id in check order.